Toast durations in ColligatePerformanceAnalysisActivity and several other activities are passed to ToastHelper.showTost as bare 0 and 1. That makes each call's intent hard to read and easy to get wrong. The calls should spell out short or long display explicitly, with no change in behaviour.

In ColligatePerformanceAnalysisActivity's handler, the FAIL case shows "获取我的练习记录失败！" with a duration of 0 and then finishes the activity. The default case shows summary_failed with 1. A reader has to know that 0 and 1 mean the framework's short and long durations. The same pattern runs through ExamForPickOutActivity, SettingActivity, ConsumeRecordeActivity, PackageIntrodunceActivity and probably other files.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it's missing. I'm using the framework constants rather than defining new ones in ToastHelper, because the framework already defines these values. This should leave behaviour unchanged as long as showTost passes the argument straight through to Toast; I still need to check that it doesn't treat the value as something else. Each call must keep its existing length: 0 maps to SHORT and 1 to LONG. The only thing a test needs to pin down is that the same durations reach the toast.